The SEPA change test doesn't reach the payments screen the way a tenant does. After login it calls the app's navigator directly and jumps to the payments route. The test should enter through the visible UI instead, so a broken payments entry in the contract area shows up as a failure.

Right now SepaChangeTest logs in and waits until a node carries the route contract_area_start_screen. It then casts the application to ComponentHolder, pulls out the ServiceComponent's navigator and calls navigate("payments_screen"). That skips the tab bar completely. The test would still pass if the "Payments" tab were missing, mislabelled or wired to the wrong place. It also ties the test to the DI graph and a raw route string. I'm replacing that step with app.click("Payments"), the same step I'm putting into PaymentsTest. The rest of the test stays the same, from "Bank details" through the IBAN check, and the ComponentHolder import goes.

One risk is that more than one node is labelled "Payments" once the start screen is up, so I should confirm the click lands on the tab. The wait for contract_area_start_screen stays, so the tab bar should be present by then. The test should now pin down that a tenant can get from the contract area's tab bar to bank details and see the seeded IBAN.